Composables in the camera permission screen, and in the feed item, reading card, date picker and switch row code, look up the current colour scheme through a composition local named `tu0.a`. That name says nothing about what it holds, so anyone reading or changing theming code has to trace it to find out. The colour-scheme local should be referenced everywhere by a descriptive, conventional name, so that theme lookups are easy to read and search for. On-screen colours must not change.

In this file the colour scheme is read in three places by calling `composer.k(tu0.a)` and casting the result to `ColorScheme2`. One reads `.r` as the background of the camera-off area. One reads `.F` as the container colour of the action panel. One reads `.s` as the body text colour. Nothing at the call sites says that `tu0.a` is the colour-scheme composition local. The only hints are the cast and the fact that the first call stores it in a variable named `localColors`.

I plan to refer to that local as `ColorSchemeKt.LocalColorScheme` at every use. I won't wrap each lookup in a helper or rename the fields. A helper would change how the composer call is made, and field names like `r`, `s` and `F` are a separate concern. Keeping the edit to the reference alone means the composer calls, their order and the dirty-flag skip checks (`0x13 != 18`, `0x2493 != 9362`) all stay as they are. For on-screen colours to stay the same, `ColorSchemeKt.LocalColorScheme` has to be the same `ProvidableCompositionLocal` object `tu0.a` was. If it were a copy, nothing would read the theme that is provided higher up the tree. I still need to check that it is declared and that imports resolve here.

The same replacement is needed in FeedItemScreenKt, ReadingCardLambda, DatePickerKt and SwitchLambda2, plus any other remaining users of `tu0.a`, probably found by searching the whole project. A test should compare each screen under a provided colour scheme against its current rendering and confirm the colours are the same, including disabled date items at 38% alpha.